The stock-list screens' click handlers all cast whatever they pull from the adapter's list back to the bean type they expect. These casts are noisy and only fail at run time. The lists should hand back correctly typed beans, so handlers read them directly and mismatches fail at compile time.

In LightDiveFragment, two item-click listeners fetch the row at the clicked position from rightAdapter.getmList(), check that it is not null, and cast it to L2LightBean. One listener builds an Intent from the name with flag 1. The other calls StockUtils.startStockSingle with the code and the set code converted to an int string. The cast is needed only because getmList() probably returns an untyped list today. Once the adapters carry their bean type, the cast adds nothing and would hide a type mismatch until run time. So I drop the cast rather than add runtime type checks, and leave the null check, the Intent extras and the startStockSingle call as they are.

The same cleanup goes through the sibling screens, including WinFresFragment, EyeAttackFragment and L2TractorActivity. I still need to confirm that each adapter's element type matches the bean its handler uses, or those handlers will not compile. A compile of the project, plus a tap on a row in each list to confirm the same stock opens as before, covers it.